The menu canvas (ScrollMenuCanvas) still uses bare numbers where MIDP already defines names. Game actions in the key handler appear as 1, 6 and 8, the font request as 0, 1, 8, and the soft-key anchors as 36 and 40. The code works, but a reader has to recall the API tables to tell that these mean up, down, fire, a small bold system font, and bottom-left or bottom-right anchoring. The same kind of numbers appear in the other canvases. These values should read as what they mean, and behaviour on the device must stay exactly as it is.

In keyPressed, the switch runs on getGameAction(key) and matches the literals 1, 6 and 8. Trailing comments or the nearby FIRE comment are the only clue to what they mean. The constructor asks Font.getFont(0, 1, 8) for its font. paint places the left and right command icons with anchors 36 and 40. Each of these numbers is the value of a constant that MIDP already defines. UP is 1, DOWN is 6 and FIRE is 8 on Canvas. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8 on Font. BOTTOM|LEFT is 32+4, which is 36, and BOTTOM|RIGHT is 32+8, which is 40, on Graphics. So swapping in the names is purely a readability fix with no change in behaviour.

I use the platform constants directly. I do not add local named fields, because the MIDP names are what any J2ME reader already knows. The class extends Canvas, so UP, DOWN and FIRE are inherited compile-time constants and work as case labels without qualification. I spell the anchors as bitwise ORs so it is clear which edges are combined. The wrap-around arithmetic and the itemCount guards stay untouched. So does the SELECT_COMMAND dispatch on fire.

The same cleanup belongs in the sibling canvases so the code reads consistently. In HighScoreCanvas that covers the bold style argument and the 36 anchors on command icons and arrows, which become BOTTOM|LEFT with the same value. In GameCanvas the synthetic key codes 52 and 54 become KEY_NUM4 and KEY_NUM6. The raw -2 there is not a standard Canvas key code, so I probably leave it alone. Checking is simple. Up and down still wrap across the menu, fire still reaches the listener, the font and soft-key labels render as before, and the soft-key labels keep the same placement. The compiled constant values are identical.